OrientationModifier has misleading names and comments. Its boolean field is called `reverse`, but it only decides whether scrolling is allowed. Its `r.m_2` field is called `flingBehavior`, but it is passed on as the interaction source. The comment about Rtl also misstates how the reverse-direction flag is derived. Anyone reading or building this modifier can easily pass the wrong value or misread the scrolling behaviour. I want the public field and constructor names, and the comments, to describe what the values actually do. Runtime behaviour should stay exactly as it is.

In `A`, the boolean field `reverse` only feeds `scrollEnabled`, which is true when that flag is set and `state.getMaximum()` is not `0f`. That value goes into `q.h2_2.c` as the enabled argument. The `r.m_2` field `flingBehavior` is copied into a local called `interaction` and passed as the last argument, which appears to be the interaction source. Neither field has anything to do with reversing direction or flinging. The direction comes separately from `ltrOrVertical`, which is true for a vertical orientation or when the layout is not Rtl. That value sits in the argument slot that probably controls reversed scrolling. The existing comment, "Vertical layouts count as not reversed even under Rtl", gets this backwards: a true value there means reversed.

The fix is a rename plus comment corrections, with no logic change. I am renaming `reverse` to `enabled` and `flingBehavior` to `interactionSource`, in both the fields and the constructor parameters. I am also rewriting the direction comment to say that scrolling is reversed for a vertical field, and for a horizontal one unless the layout is Rtl. The scroll-enabled comment will refer to the enabled flag. I considered changing the computation to match the old names instead, but that would alter scrolling behaviour for every caller. The names are the part that is wrong.

The constructor keeps its argument order and types, so positional callers should compile unchanged. The fields are public, though, so I still need to search the project for any code reading `reverse` or `flingBehavior` by name. A test should check that behaviour is unchanged. With `enabled` false, or with a maximum of `0f`, the field must not scroll. With `enabled` true and a non-zero maximum, it must scroll. The reverse-direction flag should be set for vertical orientation in both layout directions, and for horizontal orientation only under Ltr.